The home screen and several other screens (subscription success, history and receipt, reviews, drop-off search, campaign detail) refer to view ids that their layouts no longer have, so the app does not build. They should compile against the current layout ids and behave as before.

HomeFragment returns dataBinding.rootHome as the fragment's view. It binds the index 1 towing-and-rescue action to ph. After every campaign emission, including failures, it hides the shimmer and shows homeContainer. The layouts behind these bindings probably now use different ids: contentLayout, serviceCard6 and scrollView. Since the generated binding field names follow the ids, the old references fail to compile. I could rename the ids back in the XML, but the other screens have the same kind of drift (rootRates becomes container, listSearch becomes resultsList, btnGetCode becomes button). So I treat the layouts as the source of truth and update the Kotlin references to match.

The main risk is that a new name points at a different kind of view. contentLayout has to be the layout root that the fragment returns. serviceCard6 has to be the towing card that exposes setActionListener. scrollView has to be the container that starts hidden behind the shimmer; otherwise the shimmer would disappear and leave a blank screen. A test should check two things. First, after a campaign response (success or error), the shimmer is gone and scrollView is visible. Second, tapping serviceCard6 triggers the index 1 towing request.